This screen's composable lambdas no longer build against the current theme and task model. The typography lookups declare their local with a type that `ThemeLocal.TYPOGRAPHY` no longer has. The task row reads a count field that is not the one that decides whether a row shows its multi-day form. The add header's remembered callback is built from a class meant for section titles, not one that flips the add state. The screen should compile again, show task rows according to the day count, and have the add header open the add flow when tapped.

Three of the lambda branches in `ComposeSwitchLambda3` start the same way. The work-mode "chosen" label, the order number text and the status group title each take `ThemeLocal.TYPOGRAPHY` into a local typed `ThemeLocalKey`, pass it to `composer.consume`, and cast the result to `Typography` to get `bodyStyle` or `labelStyle`. The key's declared type now appears to be `SerializerHolder3`, so assigning it to a `ThemeLocalKey` local no longer type-checks. I will retype those three locals to `SerializerHolder3`. The consume and cast stay as they are. I don't want to add a cast back to `ThemeLocalKey`, because that only hides the mismatch and could fail at runtime. The oddly named type is what the theme local really is, and `composer.consume` probably accepts it as the composition-local key. I'll still check its signature.

In the task list branch, `TasksScreenKt.TaskRow` gets `editable || task.taskCount > 1` as its third argument. That flag controls the expanded, multi-day presentation. It should depend on how many days the task spans, not on a task count, so the field needs to be `dayCount`. The rule itself stays the same: true whenever the list is editable, and in read-only mode true only when the count is greater than one. A count of 1 gives false and a count of 2 gives true, just as the comment above the call says. I'll make sure `dayCount` exists on the task type with the expected meaning. A zero or missing value would simply give false in read-only mode.

For the add header, the remembered value is built once when `composer.rememberedValue()` returns the empty sentinel, and after that it is reused. Right now it is `new SectionTitle(addState, (byte) 1)`. Given the name, that looks like the wrong callable to pass to `HeaderText` as a `Provider2`. The header needs a callback that sets the add state, so I'll build `new BooleanSetter(addState, (byte) 26)`. The byte tag probably selects which action the shared class runs. I'll check that tag 26 is the branch that writes true into `addState` and that `BooleanSetter` implements `Provider2`. The remember-once pattern, the group key `-1608752203` and the `6` flags passed to `HeaderText` all stay unchanged.

These edits don't need anything new elsewhere, as long as the types and fields they depend on are already defined the way this code expects. The comment about the third argument still describes the same true-or-false rule, so it can stay.

Tests should cover three things. The screen should build and render the chosen label, order number and status title with the theme's typography. In read-only mode, a task with `dayCount` 1 should get false and a task with `dayCount` 2 should get true, and editable mode should get true either way. Tapping the add header should set the add state to true, and recomposition should not create a new callback.